When the individual ranking request fails inside its background worker with an unchecked exception, for example while the EMD token is being obtained, the ranking screen never reports anything. The exception escapes the worker, and the user is left without a result and without an error. This failure should be handled like any other failed request, so that the screen shows the usual network error dialog. A test should cover this path.

In RankingInfoFetcher, the RankingTask request code has a catch for RuntimeException that rethrows it ahead of the general Exception handler. That handler sets responseCode back to -1 and logs the detail. Because of the rethrow, only checked exceptions reach it. A runtime failure in the worker, such as one raised while fetching the EMD token, leaves the thread instead. It probably never becomes a -1 response that the activity turns into an error. I am dropping the rethrow so that every exception goes through the same path. I prefer this to adding a separate runtime-error path, because the -1 convention is already the "no HTTP response" signal the screen understands. The constructor comment currently says -1 is set again on a "checked exception", so it needs to say "an exception". Catching runtime exceptions broadly could hide programming errors, but for a user-facing request an error dialog is the better result than a silent screen.

The test in IndividualRankingActivityTest starts a signed-in app and sets the screen online. It opens IndividualRankingActivity with a company code and uuid, then waits until the latest dialog's message equals the error_network string. I still need to confirm that this setup really makes the worker fail at the EMD token step.